Browse tests that extend the shared test base leak state into one another. The app's settings store is a process-wide singleton bound to the first test's application, so later tests read stale settings from a discarded context. Each test should start with a fresh settings store.

The base class's setup loads configs through AppConfig.loadConfigs, builds MainActivity with Robolectric, and waits in settle(1500). Nothing tears anything down afterwards. PreferenceStore keeps a static field called instance. Robolectric gives each test its own application, but that static survives between tests in the same JVM. So the second test gets a store tied to the first test's application and its preferences, and results depend on test order.

The store probably offers no public reset, and I do not want to add test-only API to production code. So I am adding an @After method in the base class that uses reflection to find the declared field instance on PreferenceStore, makes it accessible, and sets it to null. Every subclass inherits this teardown. If the field is ever renamed, getDeclaredField will throw, and the test fails loudly rather than leaking silently. Whether other singletons hold the application the same way still needs a look. A useful check is that a value written in one test does not show up in the next.